The QRIS scan screen only reads QR codes from live camera frames. A user who has the payment QR saved as a picture, such as a screenshot or an image received in chat, cannot pay with it. They need to be able to choose an image from their device and have it scanned the same way a camera frame is. Cancelling the picker, or choosing a file that cannot be read, should leave the screen as it was. While in this area, the scan-line animation and the camera-frame failure handling should be wired through clearly named handlers.

Right now the fragment runs each camera frame through BarcodeScanning. Success goes to an ActivityCallbackDispatcher wrapping BarcodeResultListener with index 3. Failure goes to z1_2, a class with an unclear name that sits in a camera impl package. Completion goes to ResultCallbackDispatcher(5, imageProxy), so the proxy is released after success or failure alike. The scan-line animator gets its update listener from a generic ActionRunnable(1, this). Nothing opens an image picker, and there is no path that turns a stored picture into an InputImage. I want the animator on a dedicated ScanLineUpdateListener and the frame failure on ReportingCallback(4). That way the animator hook no longer depends on a shared index switch, and neither hook depends on an oddly named class.

For the gallery I will register a GetContent launcher as a field initializer, next to resultLauncher and settingsLauncher. Registration then happens before the fragment is started, and I avoid doing it lazily from a click, which the activity-result API would reject. The callback ignores a null uri, which is what a cancelled pick returns. Otherwise it hands off to scanImage. That method builds the image with InputImage.fromFilePath, which can throw on an unreadable uri, so the whole body sits in a try/catch that only logs. A gallery image has no ImageProxy, so unlike the camera path no completion listener is needed. Success goes through IndexedObserverB wrapping BarcodeResultCallback, and failure goes to ActivityResultRouter(0, this). I still need to confirm what that router does for index 0, and that BarcodeResultCallback treats an empty barcode list the same way the camera path does, probably by ignoring it. The new Uri import is needed.

Something has to call launch on getContent with an image MIME type, probably a gallery button on this screen. I need to check which click handler is meant to trigger it and whether the button already exists in the layout. Since the field is public and named getContent, any caller will reference it by that name.

Tests should cover several cases. A cancelled pick must not touch the scanner. A picked image containing a QRIS code must reach the same result handling as a camera hit. A picked image with no code must not navigate. An unreadable uri must be caught and must not crash the fragment. The camera path should still release each imageProxy exactly once per frame, and the scan line should keep animating as before.